For local OS-account logins, a session's user should be found from the numeric UID that getObjectId returns. Today that number is treated as a login name, so the session's user may not be resolvable. When no account has the UID, the lookup should fail with a clear "user does not exist" message.

Today LocalUserUserMgr.get turns any ID into a string with String.valueOf and uses it as a login name. A null becomes the text "null". For local accounts, though, getObjectId gives the UID, a number. A session that holds the UID and calls get(uid) therefore looks for an account named "1001", for example, and probably finds nothing or the wrong account. That is why info.getUser() cannot be trusted. I'll branch on Number. I run getent passwd with the long value, and when the output starts with "true:" I take the second colon field as the login name and pass it to getUser. Every other ID keeps the old path. When getent fails or nothing matches, I set m_errorMessage to "用户不存在：" followed by the ID and return null.

A related check in UserProxy compares object IDs with !=. That is reference equality on boxed values, so I'll switch it to equals. In LocalUserLoginTest I'll pin three things. After login, info.getUser() must have the logged-in user's object ID. get(Integer.MAX_VALUE - 1) must return null. The error message must be exactly "用户不存在：" plus that number.